The rendering and audio code uses several overlapping names for the same things. Some classes draw through Renderer and others through a number-drawing renderer. Sound goes through a static field on GameScreen. Texture atlases are reached through either Assets fields or Res fields with get calls. The Level tile class is one of the holdouts, and it mixes these older entry points with the newer ones. Level should use the same drawing surface, sound entry point, frame-drawing call and atlas accessor as the rest of the codebase, so one set of APIs remains and the old aliases can go.

Right now Level.draw takes a Renderer. It draws tiles through GameScreen.dataManager.drawTile and gets overlay textures with Res.effects.get(2) or Res.effects.get(0x39). setHovered and setSelected play sound 5 through GameScreen.fx.play. Sibling classes are moving to one vocabulary: draw methods take NumberDrawer, atlases are read with getFrame on Res.ui, Res.effects and similar fields, and sound goes through AudioManager. Level has to match. That matters most for its draw signature, because callers are being switched to pass a NumberDrawer.

I'll do a straight rename with no change in behaviour. The draw parameter becomes NumberDrawer. Every drawTile call becomes drawFrame, with the same arguments in the same order: the tile index from tileFor, the animated +1 once animFrame reaches 135, and the hover and select overlays at 4 + (tileIndex - 1) * 10 and 5 + (tileIndex - 1) * 10. The effects lookups switch to getFrame with the same indices, 2 and 0x39. Both sound calls become AudioManager.playSound(5), still guarded by the hovered or selected flag being true. The hover and select rise logic and the 150-frame animation counter stay as they are.

Another option is to keep the old names as thin wrappers. That would keep Level compiling against both sets of names. But the point is to get rid of the duplicate surface, so wrappers would only delay the cleanup. I'd rather update the callers together with Level.

This depends on several things outside Level that I still need to check. dataManager needs a drawFrame overload that accepts a NumberDrawer and the same ten other parameters as the current drawTile. Res.effects.getFrame has to return the same ImageTexture, or null, that get returned, because the null check that follows relies on it. AudioManager.playSound(5) should play the same effect as fx.play(5). Any caller of Level.draw that still passes a Renderer has to be updated, unless Renderer turns out to be a NumberDrawer; I'm not sure about that. Level also keeps a static getTable, which OtherItem now calls in place of Enemy.getTable, so that table needs to stay public and unchanged. The getState, weak and shielded inputs to tileFor are untouched.

For tests, rendering a level in modes 0 and 1 should give the same frame indices as before, including the switch to the next frame from animFrame 135 to 149. Hover and select overlays should rise 4 units per frame and stop at 40. Setting hovered or selected to true should play sound 5 exactly once, and setting either to false should play nothing. The milestone marker should pick effects frame 2 and the non-milestone marker frame 0x39, and a null texture should still be skipped without error.